ProvideGeocodingApiFactory declares that it implements dagger.internal.Factory. Today it only has the static provideGeocodingApi helper. It cannot be instantiated with its dependency providers, and it cannot hand out a GeocodingApi on demand. The component graph needs a usable Factory instance for GeocodingApi, matching the other network API factories.

Right now the class exposes only a static provideGeocodingApi method. That method takes a NetworkModule, a NetworkClientConfigsBuilder and a ConverterFactory, calls networkModule.provideGoogleMapsApi, and null-checks the result with Preconditions.checkNotNullFromProvides. Because it implements Factory<GeocodingApi>, it still needs a get() override and some way to capture its inputs. Without them the class probably doesn't compile as a Factory, and nothing can wire it into the graph.

I'll follow the standard Dagger factory shape, which the sibling factories (search, etag, profile and so on) are getting too. It holds the module directly, holds javax.inject.Provider fields for the builder and converter, takes all three through a constructor, and has get() resolve the providers and delegate to the existing static method. Reusing that method keeps the null check in one place and avoids duplicating the logic. Resolving the providers lazily inside get() keeps the usual Dagger semantics. A test should check that get() calls provideGoogleMapsApi with the provided values and fails if that returns null. Whatever builds the component probably still needs a look to confirm it calls this constructor.